The Galois tar download listener posts generic action names (DownloadStartAction, DownloadSuccessAction, DownloadFailAction, DownloadProgressAction). These are easy to confuse with other download flows, and the listener class is visible outside its module even though only internal code should build it. The tar download actions should have names that say they belong to tar downloads. The listener should be limited to module use, so the download pipeline is easier to read and harder to misuse.

Today the listener serves a single scan. Any callback whose scan id differs from targetId gets logged and dropped. Otherwise it posts DownloadStartAction, DownloadSuccessAction, DownloadFailAction or DownloadProgressAction. On ready and on failure it also unregisters itself from DerivedNoticeCenter through listenerRef. That filtering and unregistering stays as it is. Only the action types it posts change, to tar-specific ones that take the same arguments in the same order. The generic names don't say which download path they belong to. The same cleanup is probably happening across the module, since the stitch action is also being moved to clearer names such as FloorChangeSuccessAction and FloorChangeRevertAction. I'm renaming the action classes rather than adding thin aliases or wrappers, because aliases would leave two names for one concept.

I'm also making the class internal. It should only be built inside this module. Anything outside that builds it will fail to compile, so those sites still need a look. The renamed action classes have to exist, and every place that handles the old names needs updating too. Those are most likely reducers or observers matching on the action type, and a missed one would quietly stop reacting. A test should feed callbacks with a matching and a mismatched scan id. It should check that only the matching one posts the tar action, with model, targetId, actionType and the other arguments passed through. It should also check that success and failure unregister the listener.